The selection handlers for the semester combo, the subject combo, the "?" help button and the three chart and estimate buttons in the main window live in separate numbered helper classes (ProgramClosure4 to ProgramClosure9) that say nothing about what they do. To learn what a click does, you have to leave the window setup and find the matching class. I want each handler's behaviour readable right where the widget is built, with the current behaviour kept exactly. That includes the error and info messages, which buttons get enabled, and the check of the first-year student count.

Right now each of these widgets in Program gets a listener object made by passing `this` into one of the ProgramClosure classes. The numbered names tell nothing, and the form is unclear. Each class has to reach back into Program for fields like `predmet`, `comboSem`, `comboPre`, `textVyp`, `shell` and the buttons. So the behaviour is split from the layout code, and those fields probably have to be more visible than they need to be. The fix is to make each listener an anonymous SelectionAdapter in place. It then reads the enclosing fields directly and sits next to the widget it serves.

I could have kept separate classes and given them good names, or used one shared listener that branches on the event source. The anonymous-adapter form fits how SWT code is normally written, and the file probably already does this elsewhere. Each handler is short and tied to one widget, so a named class earns nothing. A shared dispatcher would also tangle unrelated logic together.

The handlers have to keep doing what they do now, which I take to be the following. When a semester is chosen, it is stored in `predmet`, the subject combo is filled by `naplnPred()`, `comboPre` is enabled, `zamknutiTlacitek()` runs and `buttonVypisPred` is enabled. If this fails, ChybHlaseni reports that the database connection failed. When a subject is chosen, the buttons are locked, `predmet.nacistUdaje()` loads the data, the statutes and fields are filled, and the listing, chart and rights buttons are enabled. This one has its own error text. The "?" button shows the help text through InfHlaseni. The year-estimate button opens a Vypis and calls `vypisJednRoc` with the faculty. The count button opens a SloupGraf for `predmet`. I should compare each of these against the current closure classes to be sure nothing drifts.

The subject-estimate handler has the most logic. When `jeToPrvRoc` is set, it checks `textPocPrvRoc` against `[0-9]*`. That pattern matches an empty string, so an empty field is first swapped for a string of spaces so that it fails the check and the user gets the info message. Without that swap, `Integer.parseInt` would run on an empty string. When the text is all digits, the four-argument `vypisJednPred` gets the parsed count. When `jeToPrvRoc` is not set, the three-argument overload runs with faculty, year number and semester.

Using Vypis directly in Program needs an import of `dialog.Vypis`. I also have to check that `SelectionAdapter`, `SelectionEvent` and `Pattern` are imported in this file. Some of them may only have been used in the closure classes. The six ProgramClosure classes then have no callers and should be deleted, and I should search the project for any other use first. Fields the closures read, such as `jeToPrvRoc` and `textPocPrvRoc`, work from inner classes without changes. If any were widened only for the closures, they could be narrowed, but that needs a look.

A test, or a manual check if there is no UI test harness, should confirm several things. Choosing a semester enables the subject combo and the subject-listing button. Choosing a subject enables the listing, count-chart and rights buttons. Each failure path shows the right error text. For the first-year case, an empty count field and a field with non-digits both give the info message and open no listing. A field of only digits should call `vypisJednPred` with that number, and the non-first-year path should use the three-argument call.